In the message list, the voice memo long-press menu handles "Add to cloud" inconsistently. The entry appears only on secure messages, but tapping it does something only for non-secure ones. The result is that the option never works: secure users see a dead entry and everyone else never sees it. It should appear, and work, for completed voice memos in non-secure messages.

The message adapter also still calls helpers under unclear names. These include the avatar drawable type, the progress spinner methods and several compose-screen setters, and they no longer match the names the rest of the UI code uses.

In `showFileMenu`, the menu list is built from a few flags. "Copy text" is added when `hasText` is true. "Add to cloud" is added only when `isSecure` is true and `attachmentComplete` is also true. The method's own comment says the click handling acts on that entry only when `isSecure` is false. The two conditions are exact opposites, so whenever the item is visible, tapping it does nothing, and whenever it would act, it is hidden. The feature is dead in both directions.

I can fix this from either side: make the list check agree with the action, or the other way round. I'm changing the list check to `!isSecure` and leaving the action side alone. The action side holds the real behaviour, and the comment describes it as the non-secure case. That makes it the more likely statement of intent, and the listing condition looks like an inverted test. Flipping the handler instead would start pushing secure voice memos to the cloud, which is a change in behaviour I have no grounds for. Dropping the entry entirely would throw away a working path. I'll reword the method comment so it states the corrected rule rather than documenting the contradiction.

There are edge cases to check. The `attachmentComplete` requirement stays nested under the new check, so incomplete or in-progress memos still won't offer the upload. The "copy text" entry is independent and unchanged. One thing still needs a look: how the click handler maps the chosen entry back to an action. If it compares against the string resource, adding or removing the entry is harmless. If it relies on a fixed position, the shifted list for secure versus non-secure messages has to line up with it.

The second part is bringing the adapter's call sites in line with names that have unclear meaning today. These are:
- the avatar cache's `android.support.v4.graphics.drawable.b`, which is really `RoundedBitmapDrawable`;
- `spinner.c()` and `spinner.d()`, which stop and start spinning;
- `ContactHelper.loadAvatarDrawable`, which becomes `createAvatarDrawable`, already used that way by `ContactsAdapter2`;
- the various `NewMessageFragment` setters used when forwarding, including `prepareForwardFragment`;
- `ConversationsFragment.refreshConversations`;
- `NewContactFragment.showPleaseWait`.

Several replacements carry noticeably different meanings. `setForward` becomes `setScheduleEditable`, `setControlsEnabled` receives formatted forward text and becomes `setPendingText`, and `showPleaseWait` becomes `setReplaceExisting`. For each of these I need to confirm in the target class that the new name is the same method the old call reached. A rename here must not quietly change what forwarding or contact creation does.

The rest of the adapter logic stays put. The weak-reference avatar cache keyed by mobile number, the null checks before caching, and the spinner visibility per attachment state are all unchanged. Only the method and type names at these points move, so any caller outside this file that uses the old names needs the same update.

For tests, I want three menu cases pinned down:
- A non-secure message with a completed voice memo lists "Add to cloud", and tapping it reaches the upload path.
- A secure message does not list it.
- A non-secure message with an incomplete attachment does not list it.

Beyond that, a light check that each attachment state still shows the right spinner behaviour would catch a swapped spin/stop pair. Those cover the states from in progress through completed, failed, paused and suspended. A forward of a voice memo and of a contact attachment should still open the compose screen with the text, secure flag, subject, delete-on-read and expiration carried over.